The host URL check takes a second argument named `ip`, and the interface doc says it checks "ip". In reality that argument is never used to reach anything. It is only handed back with the result event so the caller can tell which check the event belongs to. The misleading name leads callers to pass the wrong thing. The signature and docs should describe what the value is actually for.

Today `checkUrl(url, ip)` uses only `url` to build and send the GET request. The `ip` value is threaded through untouched. It goes into `handleRequest(type, ip)`, and it is the last argument of `EventHelper.postSuccessfulEvent`, `postCommonFailureEvent` and `postNetworkErrorEvent`. Those cover the 200 response, the malformed-URL catch, the non-200 response and `onFailure`. So the value works as caller-supplied context that travels with the result event. It has nothing to do with an address. The interface comment ("检查ip,是否可用" and "Takes both URL and IP") reinforces the wrong reading. I rename the parameter to `extras` in both the interface and this implementation. I also reword the Javadoc so it says the value is echoed with the result event and the result is not returned. The class comment should say it checks an address.

I'm deliberately keeping the type as a plain `String` and leaving the request logic, the `HTTP_OK` check and the event types as they are. Changing the type, for example to a Bundle or map, would ripple into `EventHelper` and every subscriber. The real problem is the naming. Since Java callers bind by position, nothing breaks. I should still look over the call sites and event consumers that read this value as an IP and rename their locals to match. A test should confirm that the exact `extras` string shows up on the success, HTTP-failure, malformed-URL and network-error events. It should also confirm that `handleRequest` still receives it.